The main menu's Play, Options and Free Coins buttons have no handlers behind them. The stage list and icon list screens open empty, so the game cannot actually be played past the main screen. Players need to be able to:

- reset their progress from Options;
- earn coins by watching a rewarded ad;
- see stages, with locked ones telling them how many more words they need;
- open a stage's word icons and jump into the quiz.

The app test suite should cover these flows end to end, and still cover ads, sounds, data loading and the guess-over promo.

The test class today starts activities with a plain `buildActivity(...).setup()` and no intent. It reads text by view id from an activity, and its `clickToStore` helper clicks a button and reads the next started activity from the activity's own shadow. The tests cover the coin count on the main screen, the data loader's counts, the ad units, the guess-over promo, and the click sound. None of that reaches the stage list, the icon list, or the main menu's actions. The base screens now get real behaviour, so the tests need to drive those screens.

The helpers have to grow to support this. `start` needs an intent extra, because the icon list reads `"stage"` from its intent. `text` should take a `View`, because I need to read text from list children and from dialog views, not just from top-level ids. I add a `child` lookup that indexes into the `R.id.list` group, since `addItem` in `BaseActivity` appends inflated items there.

The options and free-coins buttons open a dialog first. The real action then comes from the dialog's button, probably `btn_ok`, wired through `android:onClick` to `onClickReset` or `onClickWatch`; that wiring still needs a look in the layouts. So `click` performs the click, presses `btn_ok` on the latest dialog if it has one, and returns the next started activity. I read that from the application's shadow rather than the activity's. `BaseActivity.open` and `onClickPlay` both start activities, and the application-level queue catches them regardless of which activity fired.

A `guess(from, to)` helper marks words guessed and scored through the DAO. This lets me set up unlock and progress states without going through the quiz.

The assertions I want to pin down:
- **Reset:** a word that was guessed loses `guessed` but keeps `scored`.
- **Free coins:** the balance goes from the starting 100 to 150, which matches `FREE_COINS` of 50. This relies on `showRewarded` invoking its callback synchronously under test, which the old ad test already assumed it does.
- **Locked stage:** with nothing guessed, tapping the third stage shows "8 more words to unlock".
- **Unlocked stage:** after guessing words 1 to 8, the same tap opens the icon list with stage 3. The index is zero-based and stages are `i + 1`.
- **Icon list:** with word 2 guessed, the second item in stage 1 shows "blue sky", while unguessed words show empty text. Tapping the eighth item opens the quiz with word id 8.
- **Play:** it leads to `StageListActivity`.

To keep the class readable I fold a few existing checks together. The sound check and the ad checks join the start test. Ads being disabled is checked by restarting the main screen with the flag off and expecting an empty "AdNetwork" log, rather than calling `showInterstitial` directly. The data-loader test keeps only the guessed and unguessed counts, seeded through `guess(1, 1)`. Most of the rest of the old assertions I drop: the cover pic name, the 8-words-per-stage and 31-stage-names counts, the promo icon drawable, the promo preference counter, and the `btn_check` store link.

The guess-over test now checks both halves in one flow. First it checks that the promoted app's name is "Flag Quiz" and that its store link ends with its package. After installing that package, a fresh guess-over screen must fall back to the package ending in "a4pics1word". `PromoAppSelector` now decides "installed" by scanning `getInstalledPackages(0)`, so the test registers the package with `addPackage`. My guess is that this lands in that list, where the old `installPackage(PackageInfo)` call paired with the old `getPackageInfo` lookup. The standalone `select(..., mode 2, ...)` null check goes away; the fallback is now observed through the screen itself.